Two timestamp formatters in TimeUtils give wrong output. `formatDateAndTime` accepts an output time zone but ignores it, so the date and time come out in the device zone. `formatFullTimeAuto` prints today's date rather than the date of the timestamp it is given. Both should reflect the timestamp, and the caller's zone where one is passed.

In `formatDateAndTime`, the `outputTimeZone` parameter is accepted but never used. It calls the plain `formatDate(context, timestamp, isNeedShowYear)` and `formatTime(context, timestamp)`, so a caller who asks for another zone gets device-local output. In `formatFullTimeAuto`, the time part is built from `timestamp`, but the date part is built from a fresh `Calendar.getInstance()`. Every past or future timestamp is therefore labelled with the current day.

For `formatDateAndTime`, I build a Calendar from the timestamp and route both parts through the zone-aware overloads: `formatDate` taking a Calendar and a zone, and `formatTime` taking a zone. I'm assuming those overloads convert to the given zone and treat null as the default. That needs a look, especially whether the Calendar overload applies the zone itself. For `formatFullTimeAuto` there is no zone to pass, so the simple fix is to call `formatDate(context, timestamp, true)` and drop the unused `today`. Tests should check a timestamp from a different day and a zone whose offset moves the date across midnight.